Several abstract test bases in the app's Robolectric suite each carry their own copy of the same screen helpers: opening a dashboard tile, choosing from a pop-up list, setting a date picker, and clicking with a looper turn. The homework and incident base is one of them. The copies have drifted. They find the tile list differently and idle at different moments, so a fix made in one place does not reach the others. The homework and incident base should rely on one shared set of these helpers, so every screen test opens tiles and answers pickers the same way.

Today `ScreenTest` defines `openTile(int name, Class<F> type)`. It signs in as the first teacher, waits until the frame holds a `DashBoardFragment`, and takes `R.id.recyclerview` from the whole activity through `home.findViewById`. It then finds the tile by its text, asserts it is not null, clicks it, and waits for the wanted fragment type in `R.id.frame`. It also has `pick`, which walks the content view of the latest pop-up window down to a `ListView` and clicks the item whose string matches. It has `pickDate`, which turns a 1-based month into the 0-based month `updateDate` expects and presses the positive button. It has `click`, which performs the click and then idles, because ButterKnife takes only one click per looper turn.

`DeskScreenTest` and `ChannelAlbumScreens` each have their own `openTile`, their own way of reaching the tiles, and their own pop-up handling. `DeskScreenTest`'s version takes the `HomeActivity` instead of signing in, and it idles the main looper after the fragment appears. `ScreenTest`'s version does not. `ChannelAlbumScreens` even has an orphaned comment about ButterKnife sitting above its `openTile`. The cause of the trouble is plain duplication, so the helpers drift apart.

I am moving this behaviour into `AppTest`, which every one of these bases already extends. `AppTest` already has `tile(home, label)`. I am reworking it to find the list through a new `dashboard(home)` helper. That helper waits until the `DashBoardFragment` in the frame has a view whose recycler has an adapter with items. The tile list is then taken from the fragment's own view rather than from the first `R.id.recyclerview` in the activity, which matters if another screen in the frame also has a list with that id. `tile` also gains an nth variant for dashboards that show the same label twice. Once `openTile`, `pick`, `pickDate` and `click` live in `AppTest`, `ScreenTest` can drop its copies, along with the private `listIn` walker and the imports they used (`DatePickerDialog`, `DialogInterface`, `ListView`, `Fragment`, `RuntimeEnvironment`, `HomeActivity`, `DashBoardFragment`, `assertNotNull`).

A thinner fix would be to make `ScreenTest` call `DeskScreenTest`'s helpers. They are sibling classes, though, and the base they share is the natural owner. Keeping the names `openTile`, `pick`, `pickDate` and `click` as they are is what I aim for, so that the homework and incident tests need no edits. I still need to check whether the shared `openTile` keeps the sign-in-inside form that `ScreenTest` callers use, or whether callers have to change. I also need to check that `idle()`, which `ScreenTest` still defines, does not clash with anything `AppTest` gains.

`ScreenTest` keeps only what is specific to it: `rows`, `texts`, dialog lookup through `ShadowDialog`, and attachment handling. Its class comment should say that instead of naming the tile, pop-up and date helpers.

Edge cases to keep: the 1-based month in `pickDate`, the idle after every pick and click, and a clear failure when a pop-up row or a tile is missing rather than a null dereference. The existing homework and incident tests are the main check. They must still open their tiles, fill their pickers and pass without changes. A focused test would also be worth adding: open a known tile and assert the right fragment type lands in the frame, and pick a date and read it back from the screen to pin the month offset.